A Decimal String element with several backslash-separated values is rejected when the whole field is longer than 16 bytes. The 16-byte limit is meant to apply to each value, so ordinary multi-valued DS attributes such as coordinate triples fail to parse today. Reading a vector also accepts an index equal to the entry count, one past the last real value. A DS built from a value, not from the default constructor, may also have nowhere to store vector entries. DS parsing needs to be fixed so multi-valued data reads correctly and out-of-range indexes are refused.

Right now readILE in DicomDtDS checks len > 16 before it reads anything, so the whole field is held to 16 bytes. Any multi-valued DS longer than that is thrown out before splitString ever runs. The scalar/vector split itself is fine. The limit is just checked against the wrong thing. The accessor is also off by one: it rejects only index > num_entry_, so index == num_entry_ gets through to a slot that was never filled.

I'll read and trim the string first, then reject it if any run of more than 16 characters has no backslash in it. A regex over non-backslash characters does this without duplicating the split logic. I could instead check each entry inside splitString, but that mixes validation into parsing, and the sibling IS type is getting the same regex-style check. The IOException and NumberFormatException handlers stay as they are. The read has to reset num_entry_ to 0, or a second read on the same object keeps adding entries after the old ones. The Object constructor needs to allocate values_ (a Double array of 5) so vector parsing has somewhere to write. The index test becomes index >= num_entry_. The IS, STR and SST classes get the same fixes in parallel, and DicomDtSimple sets is_scalar_ in its constructor.

Edge cases: a 16-character value is accepted and a 17-character one is rejected, whether alone or in a list. A long total length made of short values parses fine. Trailing padding is removed by the trim before the check. Tests should cover "1.5\2\3" giving three values with num_entry_ 3, index 3 being rejected, a 17-character single value throwing, and two reads in a row on one object not piling up entries.